When the auth flow finishes, the carrier's one-tap login page can stay open. AuthActivityManager does not track it, and the finish paths only show an age rating on it instead of closing it. finishAll and finishAuthPages should close that page along with the tracked activities.

In AuthActivityManager, both finishAll and finishAuthPages check getAuthActivity(). If that page is alive, they call OneFastLoginHandler.showAgeRating on it and then finish the activities in mActivities. The carrier auth page is not in that set, so nothing ever closes it. Showing the age rating at teardown is also the wrong action, since the user is leaving. The fix is to call a handler method that releases or closes the carrier auth page for that activity. I'll add releaseAuth on OneFastLoginHandler. That handler probably owns the SDK state needed to dismiss the page, so the manager should not finish it directly.

The null check on getAuthActivity() stays as it is. The release runs before the tracked activities finish, and the copy-iteration logic is unchanged. I need to check whether showAgeRating has other callers before I touch or remove it, and update the comment in finishAll. A test should confirm that both finish methods release the carrier page when it is alive and do nothing when it is null.